Several demo methods in RandomListDemo5 keep the value returned by the list helpers (LogHelper.addTwoAndRandom, LogHelper.addThreeAndRandom, OooO00o_2.OooOo0o and OooO00o_2.OooOo) in a String local, then pass it to LogHelper.removeRandomItem. Those helpers appear to return a Random now, so the class no longer builds against them. Each call site should hold the value with the type the helpers actually return, so the project compiles again. The same mismatch exists in other classes that use these helpers and should be fixed there too.

Every affected method in RandomListDemo5 follows the same pattern. It builds an ArrayList<String> with OooO00o_2.OooOOo, sometimes grows it with LogHelper.addFourItems, and calls one of four helpers: addTwoAndRandom, addThreeAndRandom, OooOo0o or OooOo. It stores the result in a local declared as String, usually named item, and hands that local straight to LogHelper.removeRandomItem. After that it picks and prints a "Random item from list: " entry from what is left. The local has exactly one use: it is the second argument of the removal call.

The problem is the declared type. The helpers probably return a Random now, and removeRandomItem probably accepts one. That makes the String declarations a compile error at every one of these sites, and I count nine of them in this file. I still need to confirm the exact signatures of removeRandomItem and of the four producers before I touch anything. The sibling classes use the same helpers and show the same pattern: MiscellaneousTasks, where the value goes to removeItem or OooOOO0, PlaceholderTasks and RandomListDemo9. They need the identical retyping, so I'll search the whole project for each producer name and not rely on the files I already know about.

I could cast the result to String, but that would not compile either, since Random cannot be cast to String. I could declare the local as Object, but that hides what the helpers give back and may not match the removal helper's parameter. I could also change the helpers back to returning String, but they are shared by many classes and their current return type seems deliberate. The smallest correct fix is to declare each local as Random. Each statement keeps its right-hand side and its argument order; only the declared type changes. java.util.Random is already used in this file through new Random(), so no new import is needed here. The other classes also call new Random() at the touched sites, so they should already have it as well, though I'll check.

Some of the surrounding comments speak of the "item" as if it were a list entry. Examples are the remark about duplicates of item and "remove an item that had not been picked yet". With a Random in hand, what gets removed is decided inside removeRandomItem, not by matching a string. So those comments may now describe behaviour that doesn't exist. I'll reread each one against what removeRandomItem actually does before deciding whether it still holds. Whatever I find, I won't alter any ordering, because the sequence of add, remove and pick stays exactly as it is.

One edge case deserves a look. Several lists are small, five seeds plus two or three additions. If removeRandomItem now drops an entry chosen by the Random, the final pick through OooO00o_2.OooO still draws from a non-empty list. If it could ever remove more than one entry, that would need checking. The methods whose result feeds into arithmetic, for example the one that calls nextInt(15) and treats zero specially, are untouched apart from the local's type.

For tests, the first bar is that the whole project compiles, since that is the visible failure. Beyond that, a test per affected method should pin down that the list shrinks by exactly one entry after the removal step. It should also check that the printed line begins with "Random item from list: " and is followed by an element still in the list. Seeding or stubbing the Random would make the removed index deterministic enough to assert on.